When the very first location attempt on the massagist selection screen fails, the user confirms the error dialog and the list falls back to the default city. The pull-to-refresh spinner keeps turning anyway, even though the list has loaded. The spinner should stop once the fallback list is shown, so the screen does not look stuck on loading.

Today `hideSwipeRefreshLayout` checks `isRefreshing` and only posts `isRefreshing = false` when that check is true. The show path is probably also posted. On a failed first location, the fallback load can finish before the pending show runs. The hide then reads `false` and does nothing, the show runs afterwards, and the spinner stays on. The existing comment already admits the check cannot see a show that has not run yet. I could add a flag to track pending shows, but that adds state for no real gain. The simpler fix is to always post the hide. Posted runnables run in order, so the hide lands after any earlier posted show. Setting `isRefreshing = false` when nothing is showing is harmless. Other callers of this utility probably also benefit, but they still need a look.

The test in `SelectMassagistTest` resets `Locating` to null and sets `CacheUtil.isRequestLocationPermission` to true. It then opens selection from home, supplies cached city "1", and confirms the error dialog. It waits for the two default-city names to appear, then asserts that `swipe_refresh_layout` is not refreshing. That pins down the race rather than just whether the list appears.